When a web page asks to download an image, the saved file can end up outside the web images folder if the image URL's last path segment contains directory separators. Downloaded images should always be saved inside that folder, under a plain file name.

In DownloadImageTask, the file name is taken from the "url" parameter as uri.getLastPathSegment() and used unchanged. Android's Uri decodes percent-escapes in path segments, so an encoded slash probably turns into a real separator inside that one segment. Something like "..%2F..%2Fname.png" then becomes a relative path rather than a name, and the file lands wherever that path points instead of in the web images directory. I want to keep only the final name component. Wrapping the segment in new File(...).getName() does that with standard library behaviour, and it avoids a hand-written replace of "/" that could miss cases.

getLastPathSegment() can return null, so I check for that first and keep fileName as null. Whatever already handles a missing name downstream still needs a look to confirm it copes. A segment that is exactly ".." survives getName(), so I should check how that case is treated where the path is built. Tests should cover three things. A URL with encoded separators should give only the trailing name. An ordinary URL's name should be unchanged. A URL with no path should still give null.